Our activities identify dialogs, task IDs and HTTP status with bare numbers: 1000 for the wait dialog, 1001 for the network-error dialog, 3001 for the user submit task, 200 for a successful response, and so on. Nothing ties these values to their meaning, and comments have to explain them. A mistyped or reused number would silently break a screen. Every screen should refer to these values by descriptive shared names, with no change in how any screen behaves.

In the user submit screen, `userSubmitTask` calls `showDialog(1000)` before starting the request. `onTaskFinished` calls `removeDialog(1000)` when the response is null. Otherwise it switches on `task.getTaskId()`, handles `case 3001` only when `getStatusCode() == 200`, and removes dialog 1000 after the switch. The comments exist mostly to say what 1000 and 3001 mean. The same pattern repeats across the other activities and activity groups, each with its own ID: 5002, 1001, 1003, 1004 and 75. Dialog 1001 is the network error in the group. That overlaps numerically with task ID 1001 for dealer search, which is the kind of confusion I want to remove.

I'll reference shared names everywhere. `TaskID.USER_SUBMIT_TASK` and the other task constants come from an imported `TaskID` class. `Response.OK` replaces 200. `DIALOG_PLEASE_WAIT` and `DIALOG_NETWORK_ERROR` are used unqualified, so they probably belong on `BaseActivity` and `BaseActivityGroup`. That location matters, because a dialog ID only means something to the base class that builds the dialog in `onCreateDialog`. I'll check that those values still resolve to the IDs `onCreateDialog` switches on. Java `case` labels need compile-time constants, so each `TaskID` field must be `static final`. Each value must also match what the task classes report from `getTaskId()`, and those task classes probably need to use the same constants.

Behaviour must stay identical. The wait dialog is still removed on every non-null response, including failures, and also on the null path. Comments that spell out raw numbers should be reworded to describe the meaning instead. A test should pin down that each task's `getTaskId()` equals its `TaskID` constant, and that showing and removing `DIALOG_PLEASE_WAIT` still creates and dismisses the wait dialog.